The wolf out-of-map check in the main game surface piles up. Every frame that starts it leaves another repeating check waiting on the main looper, and leaving the surface does not stop any of them. Over a session the checks multiply and keep running after the game view is gone. At most one check should ever be waiting, and none after the surface is destroyed.

Right now the Runnable that checks whether the current enemy has left the map reposts itself with postDelayed(this, 1000) on handlerCheckIfEnemyOutsideMap. It runs once at start and then every 1000 ms. Draw probably starts it again on every frame, so each frame adds one more self-rescheduling copy. surfaceDestroyed saves the map and chibi position and calls super, but it never touches this handler, so the copies outlive the surface. The fix is to call removeCallbacksAndMessages(null) on that handler just before each repost. Each run then replaces whatever check is still waiting. surfaceDestroyed clears the handler the same way after super, and the next frame starts the check again. Guarding the start behind a "running" flag would also work. But clearing before posting keeps the at-most-one rule in one place and also covers restarts after the surface comes back.

In the existing wolf-respawn test, after many frames and several wolves, I will walk the main looper's message queue by reflection. I will count the messages whose target is handlerCheckIfEnemyOutsideMap and assert the count is exactly 1.